On the result screen, the two buttons shown in the icon state (case 2, when m_bIcon is true) respond to taps in the wrong area. Each one is tested against another image's size, so touches can miss the visible button or land outside it. Each button's tappable area should match its drawn image.

In the case 2 branch of CResult, when m_bIcon is true, each button's hit test calls CSunUtil.Input_Contain with the position of one image and the size of the next. The first test uses m_imgPt[m_nOff][4][0] with m_imgSz[m_nOff][5], and the second uses m_imgPt[m_nOff][5][0] with m_imgSz[m_nOff][6]. The size index is off by one. The rectangle starts at the right place but has the wrong width and height. If the buttons differ in size, taps near an edge are wrongly taken or lost. Index 6 may also refer to an unrelated image. The fix is to give each test the size at the same index as its position: 4 with 4, and 5 with 5.

The sound and state transitions inside each branch stay the same. Only the size passed to Input_Contain changes. The related menu code has a similar index mix-up in an m_nOption lookup, so other hit tests in this file probably deserve a check for the same mismatch. A test should tap just inside and just outside each button's own bounds and confirm that only the intended branch fires.